The test harness that starts the app always opens it the way the launcher does. It cannot start the app from a deep link, and it cannot hand a new intent to an app that is already running. Because of this, we have no tests for two journeys. One is a movie link that opens the movie's page at startup. The other is a tapped push notification that opens the series it names while the app is running. Both journeys need to be testable through the app's own start.

Right now RunningApp builds Mobile1001Activity with Robolectric.buildActivity using only the class, so the activity always gets the default launch intent. I'll add an optional intent parameter that defaults to null. When it is null, the build stays exactly as it is, so every existing test keeps working. When an intent is given, I copy it and use setClass with the application and Mobile1001Activity. That way the action and data (for example ACTION_VIEW with app1001://movie/video-1002) reach the activity, the component is explicit, and the caller's object is left unchanged. I prefer a constructor parameter to a separate launcher, because setup() runs during construction and the intent has to be in place before onCreate.

For the notification journey, the activity is already running and is singleTop, so Android would deliver the tap through onNewIntent rather than start a new activity. I'll add a newIntent method that forwards to controller.newIntent. The test fires the content intent, takes nextStartedActivity, and passes it in. The nav graph also needs buildRouteLinks on the movie and series routes so the NavHost matches these links; that is outside this helper. The tests should check two things. A movie link opens that page and fetches video-1002. A notification tap lands on the series page.